In the follow/unfollow background task of the recording share screen, the field that stores the server's answer is called `statusLine`, but it holds only the numeric HTTP status code returned by `DorviRaApi.follow` or `DorviRaApi.unfollow`. The name suggests a full status line object rather than a plain int, which misleads anyone reading the 200/201/error branching or the "Following Error" log. The field should be named for what it actually holds. The task's behaviour and what the user sees must stay the same.

`FollowTask` keeps a private int that starts at -1. `doInBackground` sets it from `DorviRaApi.follow` when `method` is the same String object as the literal "post" (the check uses `==`), and from `DorviRaApi.unfollow` otherwise. `onPostExecute` then reads it. On 200 it shows `mFollow`, hides `mUnfollow` and shows a toast. On 201 it does the reverse. Any other value, including the untouched -1, shows the "Something BAAAD happened" toast and logs the value under "Following Error". The logic is fine. The problem is the name `statusLine`. In HTTP client code a status line is usually the whole response line or an object that wraps the code, so the name makes a reader think there is a richer value where there is only an int.

I am renaming the field to `statusCode` and leaving the logic alone. I am also updating the Javadoc line that says it stays -1 until the request returns, so the comment and the field agree. I could also tidy the inline comments, but they already talk about "the status code", so they fit the new name as they are.

Every read and write sits inside `FollowTask`: the two assignments, the two comparisons and the log call all change together. Java lets an enclosing class reach a nested class's private members, so I still need to search `ShareRecordingActivity` for any other use of the old name before I call this done. No tests should need to change. Any test of this flow should keep checking that 200 leaves the follow button visible, 201 leaves the unfollow button visible, and -1 or any other code reaches the error path.